The binding class for the currency-exchange rate row carries a full hand-written copy of the data-binding lifecycle: a dirty-flag field, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of it does anything useful, because the layout has no bound expressions. Other bindings are already dropping their own repeated lookup code. This row binding should shed its boilerplate as well, so only the view fields stay. Behaviour must not change.

Right now CurrencyItemBinding extends ViewDataBinding. In its constructor it passes 0 as the local-field count and assigns the eight TextViews from the bindings array. It then clears the tag on bindings[0], sets the root tag and calls invalidateAll. Its overrides are trivial. executeBindings only resets mDirtyFlags. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets them to 1 and requests a rebind. setVariable and onFieldChange both return false. This exact pattern probably turns up in every binding that has no expressions, so I want it written once in a shared base, PlainDataBinding, whose constructor takes only the component and root. The class would then keep only its fields and the assignments. Trimming the overrides while staying on ViewDataBinding would still leave the 0 argument and the tag bookkeeping repeated in every such class. That is why I'm choosing a base class.

The part I must not lose is the tag handling and the initial invalidate. The base constructor has to clear the root view's tag, call setRootTag and invalidateAll, just as this constructor does now. I need to confirm that bindings[0] really is the root in this layout and that the base does the same with root. The dirty-flag logic also has to match exactly. A test should inflate the row, check that all eight TextViews are non-null, and check that the root tag resolves back to the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.